When someone is redirected into the Interac transfers flow from elsewhere in the app, the profile, recipients and orders load, but the transfers list never opens. The user is left on whatever screen was showing. The flow should open the transfers list once the data has loaded.

Separately, the transfer view model no longer compiles against the shared Interac base view model and the updated request, response and UI-state models. It needs to follow their current property and parameter names without changing what is sent or shown.

Today `getAllInfoForOrdersWhenIsRedirected` runs inside `safeFetch`. It calls `getProfile`, and in that callback runs the supplied `fetchPartialRecipients` and then `fetchPartialOrders()` with its defaults. That is the whole job. Nothing in it moves the user anywhere, so a redirected user gets the data loaded into the view model and stays on the current screen. The fix is to call `navigateToVITransfersListFragment()` as the last step of that callback. The doc comment should then describe the sequence as profile, recipients, orders, then opening the transfers list.

I am putting the navigation inside the `getProfile` callback, after the orders call. The alternatives are to navigate before fetching or from the caller. Navigating before fetching would show an empty list that later fills in. Navigating from the caller would race the suspend work. Because the call sits inside the callback, a failed profile load probably never navigates, which seems right. I still need to check how `fetchPartialOrders` handles an `Error`. If it swallows the error rather than throwing, the list still opens after a failed orders call. In that case it would presumably show whatever the list already holds.

The rest of this file is compile drift against other models. `isAutoDepositSendAvailable` is now a property rather than a function. The validate and cancel responses expose `getConfirmationNoForConfirmation()` instead of a `confirmationNoForConfirmation` property. `ScheduleDetails` takes `occurrence` and `startDate`. `TransactionDetails` takes `accountKey`, `relationId` and `selectedAutoDepositCoordinateType`. `safeFetch` names its flag `isLoadingVisible`. The UI state takes `messageToRecipient`, built from `MessageToRecipient(textAreaContent, textAreaError)`. The occurrence-count state copies with `errorText`. These are renames only. The values passed stay the same: the occurrence, the formatted start date, the account key, the relation id, the message and its error, and the selected send-info option. So the payloads should not change.

The partial orders list also needs one fix. The mapped items are `TransferAdapter.TransferItemPresentation.Body`, and `toMutableList()` could infer a list of `Body`. Then adding `TransferItemPresentation.Footer` would not type-check. I am giving `toMutableList` the explicit `TransferItemPresentation` type argument so the footer append compiles and the list type matches the adapter.

I am also changing `fetchPartialOrders` from private to internal. That lets a test drive it without going through `safeFetch` and the loader. The other call sites in the project need the same renames. The validation fragment now reads `isLimitError`, `isSliderEnabled` and `isAutoDepositSendAvailable` as properties and calls `isDA()` as a function. The auto-deposit send mode fragment reads `recipientDetails` and calls `isDA()`. Some remaining files may still use the old names, so a full build should catch them.

A test should call `getAllInfoForOrdersWhenIsRedirected` with a fake recipients lambda and stubbed repositories. It should assert that recipients and orders are both fetched before `navigateTo` emits the transfers list destination. It should also assert that nothing is emitted when the profile fetch fails. A second test should call `fetchPartialOrders` directly and check that the presented list ends with a single `Footer` after the `Body` rows. Finally, I want a check that the scheduled-transfer request still carries the same occurrence, start date, account key and relation id after the parameter renames.